The GraphQL response adapters, including the one for ChatSendSmsMutation.Record (an id and __typename pair), implement an interface with unclear short names such as M1.b_2, and they read and write through methods named a, b, C0 and R0. Because of this they cannot be used as ordinary Apollo adapters, and the code is hard to read or maintain. They should implement Apollo's public Adapter API through toJson and fromJson. The JSON output, the field order and the failure on missing required fields must stay exactly as they are.

Today IdTypenameAdapter3 implements M1.b_2. Its b method casts the value to ChatSendSmsMutation.Record and passes it to the typed write method. Its a method loops over reader.C0(RESPONSE_NAMES): case 0 stores "id", case 1 stores "__typename", and both are read through the string adapter M1.d_2.a. Any other index ends the loop, and a missing field fails there. The write method emits "id" and then "__typename" through writer.R0, reusing the same string adapter for both. The logic is fine. What makes it opaque and tied to the wrong types is the contract it is built on.

I will move the class onto com.apollographql.apollo3.api.Adapter. toJson takes a JsonWriter and CustomScalarAdapters, and fromJson takes a JsonReader and CustomScalarAdapters. Both declare java.io.IOException, because Apollo's JSON reader and writer can throw it. selectName takes the place of C0, name takes the place of R0, and Adapters.StringAdapter takes the place of M1.d_2.a. The class keeps the raw Adapter type. toJson still accepts Object and casts it, and fromJson keeps its covariant return of ChatSendSmsMutation.Record, so the INSTANCE singleton and its callers work as before.

I thought about keeping the old interface and wrapping each adapter in a bridge to Apollo's Adapter. That would add a second layer per adapter and keep the unclear names alive, so I am changing the contract itself. The migration has to be mechanical. RESPONSE_NAMES stays listOf("id", "__typename"), the switch indices keep their meaning, and the write order still follows RESPONSE_NAMES. The null checks on reader, writer, customScalarAdapters and value stay unchanged.

The same conversion has to happen in the sibling adapters at the same time: ConversationMemberAdapter, which maps the response key "id" to userId; CountryIdAdapter, with country, id and __typename; and IdTypenameAdapter2. IdTypenameAdapter2 also has to switch its target type from UnreadMessagesQuery.ConversationNode to UnreadMessagesQuery.Node. The compiler will probably flag any other adapter or caller still using b, a or the old interface. In ConversationMemberAdapter, a comment still mentions reader.C0 and needs updating.

A test for this adapter should do four things. It should read a response with "id" and "__typename" in either order and check the resulting Record. It should write a Record and check that the keys come out as "id" then "__typename". It should confirm that a round trip is lossless. It should also confirm that a response missing either field still fails instead of building a Record with a null in it. The same round-trip and missing-field checks are worth running on the sibling adapters. For ConversationMemberAdapter, the test should also confirm that userId is written back under "id".